DataLoader has small bits of clutter that make it harder to read than it needs to be. Item ids are wrapped in needless parentheses in the fetch loop and in the empty check. A Vector named parts is created on every page-row pass and never used. The file should read cleanly, and loading, saving and page handling should stay exactly as they are.

In the item-loading block, the loop runs i from 0 to below itemIds.length, inserting each fetched result at index i. The list is saved only when itemIds.length is not 0. Both places write the array as (itemIds).length. The parentheses add nothing, so I drop them and keep the bound and the != 0 comparison as they are. The per-index insert and the flag passed to Storage.saveList also stay as they are.

In the page-row loop, which runs count times, each pass builds a fresh Vector parts before resetting extraData and reading pageRows[i]. I need to confirm that nothing in the rest of that loop body, including the switch cases, reads or fills parts. If nothing does, removing it changes no behaviour and saves one allocation per row. This is pure tidying, in the same spirit as the nearby cleanups in TaskScheduler and Sprite. No new test is strictly needed, but an existing load test should still show the same saved item list, including null slots and the no-ids case where nothing is saved. It should also show the same page handling.